Across the app, warning dialogs are created by passing a bare numeric type code to SweetAlertDialog, and a few window flags are written as raw integers. A reader cannot tell which kind of dialog or flag is meant without looking up the library. The wanted outcome is code that states intent through the named constants, with the dialogs looking and behaving exactly as they do now.

In ReportActivity, every "oops" dialog is built with `new SweetAlertDialog(context, 3)`. This covers the offline branches before the balance report and summary requests and both the "ERROR" and unknown-code branches of the response handler. The literal 3 carries no meaning on its own. I am replacing it with SweetAlertDialog.WARNING_TYPE, which I take to be the library's name for that value, so the look of the dialogs should not change. I am not building a small helper to make the oops dialog. That would also change the call sites, and the only aim here is readability.

The same literal appears in many other places: the KYC, money transfer, history and splash activities, the transaction and beneficiary fragments, and the transaction adapter. I want all of them converted together so no magic 3 is left. SplashActivity also calls `setFlags(1024, 1024)`. That becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import, and the behaviour should stay the same. Its `requestFeature(1)` is still a raw literal and probably deserves a look later. The value of WARNING_TYPE should be confirmed before relying on this. There is no real logic to test. A build plus a quick manual check that an offline warning dialog still looks the same should be enough.